The chat bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or when the app comes back after being killed. The fragment can only be built through a constructor that takes the context, sender id and message list, so the framework cannot restore it and the sender id is lost. The sheet also keeps listening to message updates after it is closed, and each opening adds another listener. The sheet's theme is passed where a style flag is expected. The sheet should survive recreation with the same sender, show its theme, and stop listening once closed.

Today ChatBottomSheetDialog has only the constructor that stores context, senderId and chatModelsList in fields. The FragmentManager needs a public no-argument constructor to rebuild a fragment from saved state, so recreation fails. Even with one, senderId would be lost, because it lives only in a field. In setupDialog the style argument is ignored and R.style.BottomSheetDialog is passed instead. That parameter is meant to take a STYLE_ flag, not a theme resource. In onViewCreated the messages LiveData is observed with getActivity() as the owner. The observer therefore outlives the sheet, keeps clearing and refilling chatModelsList, probably keeps working on a binding whose view is gone, and stacks up with every new sheet.

My plan is to add an empty public constructor. The existing constructor will also put senderId into the arguments Bundle, and onCreate will read it back with requireArguments(). That way both creation paths end up with the same state. I considered keeping the fields and saving them in onSaveInstanceState, but arguments are the standard way to do this and survive process death. onCreate will also call setStyle(STYLE_NORMAL, R.style.BottomSheetDialog), so setupDialog can pass its real style through. context will come from getActivity(). The observer will use getViewLifecycleOwner(), so it goes away when the sheet's view is destroyed. The list cannot go into a Bundle, so in the recreated case the observer has to refill it. I still need to check that chatModelsList is usable on the no-argument path before clear() is called on it.

The same issue affects the location picker dialog. A recreated picker has no listener, so it should close itself, and its executor should be shut down. Tests should recreate the activity with the sheet open and confirm there is no crash and the sender id is the same. They should also check that after dismissal, new messages no longer reach the sheet or its list, and that the bottom sheet theme is applied.